The activity's download-complete receiver fires for any DownloadManager completion broadcast, not just the mp3 this screen queued. A different download finishing while this screen is registered can show the "finished" toast, hide the download button and spinner, and rebuild the offline player before its file exists. The completion handling should respond only to this screen's own download.

Right now the download method hands the request to downloadManager.enqueue and throws away the returned id. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. Because that action is a system-wide broadcast, onReceive runs for every completed download. It shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player with no check of whose download finished. The fix is to keep the id that enqueue returns in a long field and compare it with the intent's EXTRA_DOWNLOAD_ID at the top of onReceive, returning early on a mismatch. Filtering on the URI or the file name instead would mean querying DownloadManager, and the id is already handed back for free.

The field starts at -1, and getLongExtra also defaults to -1. A broadcast with no id extra, arriving before anything is enqueued, would therefore still match. That is probably tolerable because the receiver is registered only after enqueue, but it is worth a second look. The other track activities have the same receiver pattern and need the identical guard. A test should send a completion broadcast with a foreign id and assert the UI is unchanged, then send one with the real id and assert the toast and visibility changes happen.